The medal-and-title pager cannot be used. Its adapter is built with no host, and asking it for its page count crashes with a NullPointerException. It should be tied to the hosting activity and report its two pages, the medal list and the title page, so the screen can show them.

Right now UserMedalAndTitleAdapter's constructor takes no arguments and passes a null Fragment to the FragmentStateAdapter super constructor. That base class needs a real host to get its FragmentManager and Lifecycle. getItemCount simply executes throw null, so ViewPager2 crashes as soon as it asks how many pages there are. The adapter is unusable in two separate ways, and I have to fix both.

I'll make the constructor take a FragmentActivity and forward it to super. That needs the FragmentActivity import. I'm choosing an activity host over a Fragment host on the assumption that the pager sits directly in an activity. Whoever constructs this adapter has to pass the activity now, so every call site needs a look. The page count becomes a fixed 2, medal list and title page, which has to match whatever createFragment returns for positions 0 and 1. A test should check that getItemCount returns 2 and that both positions produce a fragment without throwing.